PermissionRequestActivity crashes on its finish path when no permission items were set up: the loop that decides whether to send the storage broadcast walks a null list. Closing the screen, cancel included, should never crash. It also still imports DialogBuilder from the old widget package, not the app.dialog one the other screens now use.

When the activity finishes, it loops over `items` and sends "perm.sto.action" through `PermissionChecker.sendBroadcast` at most once, the first time it finds a type 7 item that `isGranted`. The comment says this runs on every finish path, including cancel. If the activity ends before `items` is filled, probably through an early cancel or an unexpected launch, the enhanced for loop throws on null. I keep the loop and its single-broadcast rule. I only swap a null list for `Collections.emptyList()` inline, so a null list sends no broadcast and finishes cleanly. A separate early return would also work, but it would skip any later code in that finish path. Whether `items` can be null anywhere else in the class still needs a look.

Separately, DialogBuilder has moved to `app.dialog`, and the other activities are being switched to that package, so this import changes with them. A test should finish the activity with `items` null and check that it does not crash and sends no broadcast. It should also check that finishing with a granted type 7 item still sends exactly one broadcast.